The shared event classes and the player wrapper API have been reworked into more general types. The full-screen video view still subscribes to the old event types, reads their old field names, asks the wrapper for its control view by the old accessor, and builds its player with the old widget and listener classes, so it no longer builds. It needs to follow the reworked API without changing behaviour. Share counting, volume keys, the speed panel, time updates, the cover and reveal handling, and the guide check should all work exactly as before.

Today the view gets the player's control view through `getControlView()` on `PlayerWrapper` and casts the result to `SmallPlayControlView` in about a dozen places. These cover hiding and showing controls, reveal targets, the cover delegate, the seek bar layout, and release on pause. The wrapper now exposes this view as `getPlayerContainer()`, and the sibling `CommonVideoFullScreenViewDelegate` is moving to that same accessor. Every cast here has to switch to it. The casts and null checks stay exactly as they are, because the returned object is the same control view under a new name.

The EventBus subscribers are the riskier part. EventBus dispatches on the parameter type, so a subscriber left on an old class would compile, if that class still existed, and then silently never fire. The mapping is: `ShareSuccessEvent` becomes `CodedTextEvent`, `VolumeKeyClickEvent` becomes `VolumeKeyEvent`, `ShowPlayerSpeedViewEvent` becomes `SourceEvent`, `SmallSelectEvent` becomes `IntPairEvent`, and `UpdateFullPlayerTimeEvent` becomes `TextEvent`. Posters elsewhere have to emit the new types. The fields carry the same meaning under new names: `videoId` is now `source` in the speed event and `text` in the time event, and `direction` is now `keyType` in the volume event. I keep the handler method names, so only the parameter types and field reads change. The volume handler must still treat `keyType == 1` as "raise". The speed handler must still run the guide check for every event, and only then check whether the id is the current video.

Player creation in `obtainPlayer` uses `FullScreenPlayer` together with the nested `FullPlayerVideoDetailDelegate.PlayChangeListener`. The controller listener in `setWidgetListener` is the nested `ControllerListener`. The widget is now `SharedPlayerWidget`, and the helper stores it in its `fullScreenPlayer` field. The two listeners become top-level classes, `SeekBarListener` and `FullPlayerEventForwarder`, each built from the helper. I keep the order: the change listener and auto-play-next are attached before the wrapper is returned, so no caller sees a bare player. I could have kept thin nested wrappers in the helper for compatibility, but that would leave two names for one thing. The other call sites are migrating in the same sweep anyway.

Two smaller renames apply here. `AutoScrollHintPopup.dismiss()` is now `dismissHint()`, which the speed panel calls before it opens. The helper also has to provide `checkFullScreenGuide(String)`, and `showVideoInfo` sits beside it. These keep the guide behaviour: it shows once for the current non-ad video, then sets the `SP_GUIDE_FULL_SCREEN` preference. The fragment's aggregation scroll subscriber moves to `PositionHolder` in the same pass.

One edge case needs a check. In `onPause` the view still assumes a bound player and calls `getPlayerContainer()` on `detailDelegate.player` without a null check, just as it did with the old accessor. I keep that unchanged rather than mixing a behaviour change into a rename. I still need to check that no remaining caller, including other full-player views, uses `getControlView()` or `getPlayControlView()`.

Tests should post each new event type and assert that the matching handler runs. Posting a `VolumeKeyEvent` with `keyType` 1 should raise the volume and leave mute. Posting a `SourceEvent` for the current video should open the speed panel and hide the controls. Posting a `TextEvent` should update the time and cancel pending auto-hides. Posting a `CodedTextEvent` should reach the share handler. A test of `obtainPlayer` should confirm that the helper's `fullScreenPlayer` is the new widget, with auto-play-next enabled and a change listener set.